Activities and list adapters bind their views through a project-local wrapper, `ButterKnifeUtils.bind`, instead of calling ButterKnife itself. The wanted state is that every one of them calls the library's own injection entry point, so view binding reads the same everywhere and no longer depends on the wrapper.

Right now `RegisterTimeDetailActivity.onCreate` calls `loadState(savedInstanceState)` first, then `ButterKnifeUtils.bind(this)`, then `populateViews()`. The ViewHolders in the many `FactoryAdapter` subclasses call `ButterKnifeUtils.bind(this, view)`. The fields carry `@InjectView`, and the `butterknife.InjectView` and `OnClick` imports are already there, so `ButterKnife.inject(this)` and `ButterKnife.inject(this, view)` are the direct equivalents. I swap each call for that and replace the import with `butterknife.ButterKnife`. I'm assuming the wrapper adds nothing beyond delegating. I still need to read its body to confirm that.

Call order matters. In this activity, binding must stay after `loadState` and before `populateViews`, because `populateViews` reads `registerInfo` and the bound views. I keep the call in the same place.

The change spans every activity and adapter that uses the wrapper, including files I'm not editing here. I'll search the project so no `ButterKnifeUtils` reference is left before deciding whether to delete it.

A test should open this screen both fresh and after recreation and check that the views are bound and populated. It should also check that each adapter row's fields are non-null, such as `R.id.menu`, whose binding fails if the row layout lacks it.